On a theme's detail page, loading more comments always requests the next page in oldest-first order, even when the list shows newest first. Also, switching the sort order does not restart paging from the first page. The result is wrong or mixed comments when paging. Paging should follow the order shown, start over when the order changes, and be covered by a test.

Right now the load-more listener in ThemeDetailActivity calls Manager.getCommentListJson with a hard-coded "asc", whatever sortDescending holds. After the first newest-first page, pulling up therefore fetches from the oldest end. The sort toggle clears comments but leaves pageNum where it was, so the next load-more asks for a stale page. My fix is to pass sortDescending ? "desc" : "asc" and to set pageNum back to 1 when the order switches. That keeps the existing "append in case 2" flow. The comment list has to show c7…c3 and then c7…c1, and after toggling c1…c5 and then c1…c7.

To pin this down, I'm adding a new ThemeJobsTest that opens a theme from Discover's first topic. It needs topicFromDiscover, tab and the load-more drag that now live in TopicJobsTest, so I'm moving them into TopicJobsBase. The detail page pulls via sry_show over the scroll view sv_view, not lv_show, so I'm generalising the drag into a pull/content helper that loadMore delegates to. The comments RecyclerView sits inside a ScrollView, so the row-finding helper may get no holder. In that case it should measure the list at unspecified height and lay out all rows before retrying.